ResponseParserTest depends on whatever static app state an earlier test left behind. The default EventBus and the database helper singleton carry over between tests. The parser's error-path tests should start from fresh app state in every test, so results don't depend on test order.

ResponseParserTest runs under Robolectric and checks that parsing failure statuses leads to events like ChannelOfflineEvent or InvalidTokenEvent. It uses the default EventBus, but nothing resets that bus before each test. Activity tests do get a reset, because AppTestSupport.startServer clears the static EventBus defaultInstance and the DatabaseHelper instance. The parser test never starts a server, so it inherits a bus that can still hold subscribers from an earlier test. Those subscribers, or a stale database helper, could react to the events it posts.

I'll move the two clearStatic calls into a public resetApp method. startServer will call it, and ResponseParserTest will call it from a @Before method. That is cheaper and more honest than starting a server the parser doesn't need. The activity tests also get an @After that waits for AsyncTask.SERIAL_EXECUTOR to drain, so their background work doesn't spill into the next test. A test should confirm each parser case sees only its own subscribers.